Sealed (confidential) wrap tokens carry an encrypted copy of the token header after the payload, but decoding drops those trailing 16 bytes without comparing them to the clear header. A token whose outer header was changed after sealing is therefore accepted. Decoding should refuse such tokens with BAD_MIC, for both the AES128 and AES256 wrap tokens.

Right now, once the sealed part is decrypted, `AES128WrapToken` and `AES256WrapToken` copy everything except the last 16 bytes into `realPlainText`. They throw the rest away. The comment explains the layout: for 116 decrypted bytes the payload is the first 100, and anything under 16 bytes already fails as a TokenDecodingError. Those last 16 bytes are the sealed copy of the header. Nobody checks them against `wrapHeader.header()`. So I'll compare the tail of `tmpData` with the clear header and raise `GSSException.BAD_MIC` with "CksumError" if they differ.

I can't compare all 16 bytes. EC and RRC, at bytes 4 to 7, are allowed to differ between the two copies. RRC in particular can change when the token is rotated. I'll compare two pieces instead: bytes 0–4 and bytes 8–16. I'll use the ranged `Arrays.equals` overload so I don't allocate a slice just to compare it. An empty payload, with exactly 16 decrypted bytes, still gives valid ranges.

Both AES classes need the same check. Any other `WrapTokenV2` variants probably need a look too.

The test should seal data whose header copy matches a real header, then change one byte outside EC and RRC in the outer header, for example the last sequence byte. It should expect BAD_MIC for both etype 17 and etype 18.